On the Mine tab, the row for my cards shows a count (for example "2"), but tapping that row does not lead to a list of the cards themselves. Users who see they own cards cannot find out which ones they are, such as a free video card or a free private-message card. Tapping the row should open a screen that lists every card the user owns, by name.

Today the Mine test for J43 seeds two coupons, "免费视频卡" and the message card "免费私信卡", opens Mine, and only waits until `tv_right_value` reads "2". Nothing covers what happens after `rl_mine_coupon` is tapped. So the count is verified, but the list behind it is not. I want the row to open `CouponActivity_`, which holds a RecyclerView `rv_coupon` whose items show each card's name in `tv_coupon_name`. The activity, its layout, the click wiring on the Mine fragment and the coupon-list backend call probably all still need to be built or finished, and the backend test double must serve the same coupons it already counts.

The test should extend the existing card-count case rather than start a new one, since that case already seeds the data. After the click it should wait for both `itemCount` and `childCount` to reach 2, so the rows are actually laid out before their names are read. It should compare the names as a set, so it does not depend on sort order, which the backend may not define. I also want to update the class comment to say J43 is listed on its row's screen.